Code across the app and its modules still refers to the image loader through the name ImageLoader2 in both imports and field types. The loader should be referred to as ImageLoader everywhere, so the codebase uses one consistent name and still compiles against the framework's image-loading class.

SearchPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type, next to mErrorHandler, mAppManager and mApplication. Many other classes do the same: presenters such as GuidePresenter, H5Presenter and ChangePasswordPresenter, activities with @Inject fields, and list adapters whose view holders keep a private loader. The need is to have all of these refer to ImageLoader in the same package. I am not checking here whether ImageLoader2 still exists in the framework; that needs a look.

A typealias or wrapper would keep two names alive, so I am only switching the import and the declared type and leaving field names and call sites alone. That works only if ImageLoader exposes the methods these classes call, which I should still confirm. The Dagger-injected fields also need a binding for ImageLoader in the app component. If a build succeeds and no ImageLoader2 references are left, that settles most of it. A quick image-loading check in a list adapter would confirm the behavior stays the same.